On the My Ads info screen, the header link is only correct if the user profile arrives before the ad details. When the profile comes back later, the header keeps an empty link. The header should show the profile's info link whichever response arrives first.

Right now getUserInfoUseCase.execute() runs once and only stores the response in userInfoLiveData. The comment says the header link comes from this value only if it arrives before the ad details. So the header is probably built when the ad details land, reading userInfoLiveData's infoMessageObject link at that moment and falling back to an empty string if the profile isn't there yet. Nothing rebuilds the header when the profile shows up afterwards. That is a race that depends on network timing. I could combine the two streams, but the simplest fix that fits the existing LiveData-based code is to rebuild the header in the profile's success callback. If adDetailsLiveData already holds a value, I set headerLiveData again through mapToMyAdsInfoHeaderObject with the link.

If the ad details haven't arrived yet, the let block does nothing, and the existing ad-details path should pick up the stored profile. I still need to confirm that path reads userInfoLiveData the same way. The comment has to change to describe the new behaviour. A test should cover both orders: profile before ad details and profile after. Each should end with the header carrying the profile's link. A missing link should still give an empty string.